When a user taps "rate the app" and the device has neither the Play Store nor any app that opens web links, the app crashes. Tapping it on such a device should simply do nothing, so a missing store or browser never takes the app down.

Right now the rating helper in Helper first starts an ACTION_VIEW intent for the market:// details URI of BuildConfig.APPLICATION_ID. If that throws ActivityNotFoundException, it falls back to the https Play Store page. That second startActivity is not guarded, though. On a device with no store and no browser, the fallback throws the same exception uncaught and the activity crashes. I'm wrapping the fallback in its own try/catch for ActivityNotFoundException and leaving the catch empty with a short comment. There is nothing useful to show, and the other link handlers I'm fixing alongside this, in the partners adapter and the main fragment, also do nothing silently in the same case.

I could check resolveActivity before starting. Catching matches the existing pattern here, though, and avoids package-visibility queries. A test should start the helper with no activity able to resolve either intent and assert that no exception escapes.